IntervalBar misbehaves when it is used with wrap_content. It takes its size from the parent's current width or height, which is zero before the parent has been laid out, so the bar can collapse to nothing. That lookup also breaks if the parent is not a View. The bar should instead fill whatever space its parent allows. Separately, the constructor that takes only subscripts leaves the tick-position array unset.

In the measuring helper, the AT_MOST branch casts getParent() to View and reads getWidth() or getHeight(). During the first measure pass the parent has not been laid out yet, so both values are 0 and the bar measures as empty. If the parent is not a View, the cast fails outright. The MeasureSpec already carries the largest size the parent permits, so I will return specSize in that branch. That keeps the intent of "use the parent's size" without relying on layout state. I could fall back to the default size plus padding, as UNSPECIFIED does, but that would change how existing layouts look. The EXACTLY and UNSPECIFIED branches stay as they are.

The three-argument constructor sets subscripts but never allocates x. Any later code that indexes x per subscript probably fails, so I will allocate x with subscripts.length entries there. The other constructors still need a look to confirm they allocate x the same way. The sibling IntervalBar class has the same two problems and gets the same fix. A test should pin two things. First, under an AT_MOST spec, onMeasure yields specSize, even with a parent that has not been laid out. Second, building through the subscripts-only constructor leaves x sized to the subscripts.